Building risk pages on the shared page service is unreliable. When two builds overlap, a risk's generated page can come out with another risk's parameters, for example the wrong policy in its heading. A risk with more than one check-rule node should list the rules of every such node on its page. And when a risk has several templates, an early failure should not be hidden by a later success. Generated pages feed the product documentation, so each page must reliably show its own risk's data, and failures must be reported.

Today buildPageByFtl turns the Sip_Risks into a parameter map, adds node_seq, and hands it to the custom directive through riskAttr.setParamMap. The directive keeps that map as shared state. Two calls that overlap on the same bean can therefore overwrite each other's parameters before either template finishes rendering. In buildRiskPage, the loop over templates assigns each result straight to msg, so a later success overwrites an earlier failure. saveFile also deletes repository rows by file_name, which is risk_uuid plus file_type. Probably that name can collide across the different pages one risk generates, so one build could delete another page's row. saveFileNo then drops the risk's biz_type 3 link without regard to which file it pointed at.

The least invasive fix for the shared map is to make buildPageByFtl synchronized. Every render then sets and reads the directive's map without interference. The cleaner alternative would be passing the parameters through the template's data model, or a fresh directive per call, but that reaches into the directive and the freemarker tag configuration. Serialising on the bean's monitor works even though the method is private and called internally, because it is a plain Java lock and not a proxy feature. The cost is that page builds on one bean no longer run in parallel, which I accept. In the loop I keep the first failure and still build the remaining templates. saveFile will key its delete by file_path and return the replaced row's file_no, or "" if there is none. saveFileNo then removes only the link to that old file, so each page file keeps exactly one link.

The rule listing for risks with several check-rule nodes needs a look as well. Wherever the rules are gathered, every verify_rule child of the risk has to contribute, not just one.

For tests, I add a helper that creates an attribute group with one attribute, and another that reads the generated page for a policy. One test adds a second verify_rule node with its own rule and asserts that both 年龄校验 and 保额校验 appear. The concurrency test sets up two risks and runs two threads. Each thread sets its own user in ThreadLocalContext, since that context is per-thread. It then builds its risk twenty times, checking that the page still carries its own policy heading. On a mismatch it returns the page text, so the assertEquals against "" shows the offending page.